The main-screen test class still carries leftovers from an earlier layout. Its class comment calls it "Job 1", a label that no longer means anything to a reader. It also has a couple of single-use local variables that exist only to pull in extra imports. Please tidy it: describe the class by what it covers, trim the needless locals and imports, and keep every test behaving exactly as before.

The test class header reads "Job 1, the main screen, and the rules it rests on…". The "Job 1" prefix is probably a leftover numbering scheme, and the other test files being reworked alongside this one likely drop it too. I keep the rest of the sentence and drop that prefix so the comment simply names the main screen and its supporting rules.

The `prefs()` helper stores `RuntimeEnvironment.getApplication()` in a `Context` local before handing it to `PreferenceManager.getDefaultSharedPreferences`. In `offersListAndDataMirroredIntoPrefs`, the result of `Screens.offers(activity)` goes into a `RecyclerView` local only so that `getAdapter()` can be cast to `OffersAdapter`. Both locals are used once. Inlining them lets me delete the `android.content.Context` and `androidx.recyclerview.widget.RecyclerView` imports, and nothing else in the file needs them.

I leave the logic alone. The same application context reaches the preference manager, and the same adapter cast happens, so every assertion should behave identically. I don't write a new test, because this is cleanup. The check is that the existing suite still compiles with the trimmed imports and passes unchanged. If `Screens.offers` stops returning a `RecyclerView`-typed value, the inlined `getAdapter()` call would still compile whenever the new type has its own `getAdapter()`, so that compile-time check is weaker than before.